Activities across the app extend a scattered set of base classes: bottomsheet.BottomSheetActivity, FilterBottomSheetActivity and base.BaseActivity. Each has its own binding contract. MessageTypeFilterActivity and its siblings should all sit on the single shared app.base BaseActivity, so there is one lifecycle and binding path to maintain.

MessageTypeFilterActivity extends BottomSheetActivity from the bottomsheet package. PracticeFilterActivity uses FilterBottomSheetActivity. Many other screens use base.BaseActivity, whose inflateBinding returns RootViewBinding. The shared class in app.base is generic over the binding type. So I point this activity at BaseActivity<ViewBinding> and swap the import. The file already imports androidx.viewbinding.ViewBinding, so that part is already in place. I am not creating another bottom-sheet-specific subclass, because that would keep the split I am removing.

The risk is in what BottomSheetActivity did. It may have set a sheet-style window, theme, or dismiss behaviour that the generic base probably does not. That still needs a look, along with how this activity overrides inflateBinding and which methods it calls on its superclass. The sibling activities change the same way: their imports move to app.base, and inflateBinding returns ViewBinding. A test should check that the filter screen still inflates, lists message types with the divider decoration, and returns the selection to its caller.